The splash screen test looks up its resources by hard-coded numbers. It fetches the quotes array, the day-colour array, the quote text view and the timing integers this way. Those numbers are assigned at build time and shift whenever a resource is added or removed. The test then reads the wrong array or view, or fails for no real reason, and nobody can tell what it is checking. The test should refer to these resources by their names, so that it keeps working as the app's resources change and is readable. The same problem probably exists in other screen tests.

The splash test passes raw integers such as 2130903042, 2131362213 and 2131427399 to getStringArray, getIntArray, findViewById and the integer helper. Those values are the generated resource IDs as they were at one build. Add or remove a layout, string array or integer anywhere in the app and the numbering can shift. The test would then read a different array or view, or crash with a resource-not-found error. Nothing about the splash logic would have changed. A reader also can't tell which resource is being checked.

The fix is to import the app's R class and use the symbolic names: R.array.splash_quotes, R.array.splash_day_colors, R.id.quoteText, and R.integer.splash_particles_delay, splash_duration and splash_exit_delay. I need to match each number to the correct name. Judging from the test's own logic, the getStringArray call must be the quotes and the getIntArray call the day colours. The first delay waited on before the particle system is checked should be the particles delay. The value used alone before asserting no activity started is the duration. The value added to it, and the idleFor in the tap test, is the exit delay. I'll confirm each mapping against the generated R before replacing anything. The assertions, the day-of-year quote index and the day-of-week colour index stay exactly as they are.

The same pattern appears in other tests. There are view lookups in the YouTube tab, feed and write-to-Amma tests. The video tab also builds a fragment tag from a literal ID, which becomes "android:switcher:" + R.id.viewPager + ":0". Those tests get the same treatment, with an R import where one is missing. The tests should still pin down the same behaviour as before: the day's quote and colour, the particle view appearing after its delay, no navigation before the splash ends, MainActivity starting afterwards, and a tap navigating exactly once.